Screens that ask the user to pick one entry from a list, such as a phone area code, a language or an AC frequency, each use a different picker dialog class with its own listener and callback name. This behaves inconsistently and is hard to maintain. All of these screens should share one single-choice list dialog with one callback shape.

In DoorLockForwardPasswordFragment, the zone picker builds a list of PhoneAreaBean strings and passes it to OptionPicker. The selection comes back through OnOptionSelectedListener.onOptionSelected, which stores the chosen zone and shows its phoneAreaCode in tv_zone. Other screens do the same job through OptionPickerDialog, ListSelectDialog, ChoiceDialog and ListPickerDialog. The callback names differ across these, and so do some of the package paths. One of them even lives under org.hg.library.d. Every one of these classes takes a context, a list of strings and a listener that receives the dialog, the index and the item text.

Since every call site needs the same contract, I want a single SingleChoiceDialog with a ChoiceListener.onChoice callback, used everywhere in place of the old classes. Changing only the type and the callback name leaves each caller's selection logic as it is. Here, zones.get(index) still matches the item order, because the list is built by walking zones in order. I still need to check that the remaining callers, and anything that calls methods on the held picker instance, compile against the new class. A test should confirm that choosing row N gives onChoice index N together with that row's text.